The credit card screen's view model can't be obtained through dependency injection. The app module registers the add-card and card-confirmation view models but not the credit card one, so any screen asking the container for it fails at runtime. Register it so it resolves like its siblings, getting its card registration use case, payment API and logger from the container.

Today AppModule registers AddCardViewModel and CardConfirmationViewModel with StringJoiner.register and nd0.a_2. Each factory pulls its constructor arguments through scope.a(null, SomeClass::class, null) and casts them. CreditCardViewModel takes a RegisterCardUseCase, a PaymentApi and a Logger, but it has no entry. Any lookup of it therefore has nothing to resolve. This matters more now that RegisterCardContinuation works against CreditCardViewModel rather than AddCardAndContinuePaymentViewModel. That continuation reads orderAnalyticRepository, paymentRepository and mutableCardState, which is why those members become internal. The continuation needs a view model instance that actually comes from the container.

I'll follow the sibling pattern exactly. That means a factory right after CardConfirmationViewModel with the same trailing 2 and a scope lookup for each dependency. I'll keep the argument order RegisterCardUseCase, PaymentApi, Logger to match the constructor. I'm not hand-building it elsewhere, so lifetime stays consistent with the other view models. I also need the import for app.payment.presentation.CreditCardViewModel. RegisterCardUseCase and Logger probably already resolve, since other registrations use them, but I should confirm RegisterCardUseCase has a binding. A test should start the module and check that CreditCardViewModel resolves. It should also check that the resolved instance holds the same PaymentApi and Logger the container provides, and that its card state starts as PaymentCheck.Idle.